The base dialog's window-layout helper is called `setLayout2`, and the "2" tells callers nothing. Readers have to wonder whether a first version exists. Give it a plain name and update every dialog that calls it, including comments that mention it, so the API reads clearly.

Today `IMBaseDialog.setLayout2(width, height, gravity, animationResId)` sets the window size, gravity and animation once the dialog and its window exist. A gravity or animation id of zero or below keeps the current value, which is why `setSize` passes -1 for both. `ManageAvatarDialog` and `ChooseAvatarDialog` call it from `onStart` to pin themselves to the bottom at full width with the share animation. The `onCreateDialog` comment in `ManageAvatarDialog` also refers to it by name. I am renaming it to `setLayout`, with no change to its signature or behaviour.

A `DialogFragment` subclass probably has no inherited `setLayout` with this four-int signature, so the rename should not overload or shadow anything, but I will confirm that when compiling. Other subclasses may still call the old name. The compiler will catch those, and a project-wide search should also cover comments and docs. No new test is needed. It is enough that everything builds and the avatar dialogs still open at the bottom with the animation.